Two customer screens misbehave when the server does not return normal data. The contract details screen stays blank with no message when the session has expired or the customer cannot be found; it should say so, so the user knows to log in again or to fix the input. The customer order list never loads more when the user pulls up from the bottom. When the server cannot be reached, pulling up must not repeat rows already shown. A new search must not leave the previous results on screen. The list should always show exactly the rows it holds.

On the contract details screen, the 201 handler passes every reply straight to `new JSONObject`. The server answers "nologin", "403" or "error" as plain text, so those replies throw. The fields stay empty and the user gets no message. On the order screen, `refreshListView` is set to `Mode.PULL_FROM_END`, but no refresh listener is attached. A pull-up shows the spinner and requests nothing. The request also does not send a page number, so the server cannot return a later page. When the reply does not parse, the catch only prints the stack trace, then falls through to `showOrders()`. That fall-through is the likely way stale or repeated rows end up on screen.

For the details screen, I check the three plain-text replies before parsing. "nologin" registers the activity and opens the expiry dialog through `SessionHelper`. "403" and "error" open an `AlertHelper` message. For orders, I add an `OnRefreshListener` that calls `loadOrders(++page)`. I send `pageNum` in both the customer-order and channel-order requests, and include it in the signed string as well as the params. If a reply does not parse, I finish the refresh and return instead of redrawing. I do not clear the list on failure, because a failed pull-up should keep the rows that were already loaded. A search does have to drop the old results, though. I still need to check that the search path tells the adapter its data changed, even when the reply that follows is dropped.

The tests must cover several cases. The details screen, launched with an unknown cookie, shows "请重新登录". With customer id 99 it shows "输入有误". For customer D5's orders, a pull-up past the three rows leaves the count at three. Once the server is stopped, a pull-up still leaves three rows. A search after that ends with no rows, and the ListView's count matches its adapter. This needs two shared helpers: one that pulls up and waits for the spinner to stop, and one that compares the list's count with the adapter's.